The class that receives MCPlayerView's once-a-second progress ticks is called ProgressConsumer, but it implements an RxJava Observer, not a Consumer. The misleading name confuses readers about how it is subscribed. It should carry a name matching what it actually is.

Right now MCPlayerView subscribes a ProgressConsumer to the interval stream, running on the io scheduler and observed on the main thread. That class implements Observer<Long> and moves both seek bars and the time label. In RxJava, "Consumer" is a distinct single-method callback type. Calling this class a consumer suggests the wrong subscribe overload and the wrong error handling. The class itself is fine. Only its name is off, so I'm renaming it to ProgressObserver rather than changing it to implement Consumer. Switching to Consumer would lose the onError/onComplete/onSubscribe callbacks the Observer form provides.

The rename touches the class declaration, its constructor, the import in MCPlayerView, and the construction site in the prepared path. Behavior doesn't change, so a compile and a quick check that progress still updates after prepare is enough. Any other references to ProgressConsumer elsewhere in the project still need a search.